In PayWebActivity's initDataView, the Bundle of payment extras taken from the launching intent sits in a local variable named "xx". The name says nothing about what the bundle holds. That makes the parameter-reading block harder to follow and review, since every field is pulled from it: channel, amount, mchChargeApi, cookieSid, APP_ID_WX and the rest. The local should get a descriptive name, and behaviour should not change at all.

Right now initDataView calls getIntent().getExtras() and stores the result in a local named xx. If that is null, it shows a "支付参数不正确" toast, builds a cancel intent and finishes. Otherwise it reads each payment field from xx: the companyChargingFlag and shopApiFlag booleans, the extra HashMap, and strings such as mchChargeApi, channel, un_setType (default "02"), amount, mchChargeView, APP_ID_WX and cookieSid. The logic is fine. The problem is that xx is opaque, and it is the single source for all of these fields. Renaming it to payParams says what it holds.

This is purely a local rename inside one method, so nothing outside the method has to change. The null check and the else branch carry every reference, and I can check them all. I am deliberately not touching anything else. The defaulting of an empty channel to "WX_APP" stays, as do the unchecked cast of "extra" and the key names. Changing any of those would alter behaviour, and callers depend on those keys. Because no behaviour moves, no new test is really needed. An existing launch with a full Bundle and one with no extras should still lead to the same field values and the same cancel path as before.